In `refreshImages`, the local variables holding the back and front image paths are called `imagePath` and `imagePath2`. The names do not say which panel each path feeds, so the method is harder to read. I want names that state which image each path is, with no change in behavior.

`refreshImages` deletes temp files and then handles each side in turn. It gets the back image path from `presenter.getBackImagePath()`. If that path is not empty, it shows `rightPanel`, sets the panel's background color, and loads the image into `rightImage` with `rightProgress`. Otherwise it hides the panel. It does the same for the front path and the left panel. The only problem is naming: `imagePath2` gives no hint that it is the front image, which goes on the left. I am renaming the two locals to `backImagePath` and `frontImagePath` so they match the presenter getters they come from.

The rename stays local to this method. Calls, conditions and panel assignments do not change, including which side gets which image. The empty-string checks stay as they are. I am not restructuring the method, for example by pulling the two near-identical blocks into a helper. That would change more than the naming needs. Related numbered names elsewhere, such as `builder1`/`builder2` and `migration2`, are being cleaned up alongside this. No new test is needed beyond confirming that the current behavior and compilation hold.